The programs grid screen mapper no longer lines up with the shared UI property mappers and property classes it calls. Its named arguments use parameter names those APIs do not declare, so the module does not build. The same mismatch appears in the replay, episodes and favorites screen mappers. Every named argument should match the current parameter names exactly. The programs screen must keep rendering what it renders now: the same shimmers, error state, grid, chronicle rows, navigation and play buttons. Until this is fixed, nothing else in the feature can be built or tested.

ProgramsScreenMapper builds several scaffold variants. The loading one uses a shimmer content of spacer, concept, "more" and spacer rows. The error one wraps an ErrorProperty. The success one wraps a lazy vertical grid of program, live and chronicle rows. Each variant uses a chips top app bar with a back button and a bottom navigation bar. The mapper passes every argument by name: to iciScaffoldPropertyMapper.map, iciTopAppBarPropertyMapper.chips, chipsListPropertyMapper.mapProgramDays, lazyVerticalGridPropertyMapper.map, roundedButtonPropertyMapper.mapPlayer and errorPropertyMapper.mapError, and to constructors such as ShimmerProperty.Space, ProgramSpacerRow, IciContentShimmerProperty, IciContentErrorProperty, ProgramSpacerRowProperty and NavigationElement.Expression. Those names are topAppBar, content, bottomNavigationBar, snackbar, shimmers, columNumber, columnNumber, gridProperty, errorProperty, space, isCarousel, onClick, isExpanded, isLastChronicle, element, zone, isLive, mediaId, state, onRetryClick, days and leftItem. They no longer match what the callees declare, so Kotlin rejects every one of these calls.

The shared APIs probably settled on one vocabulary. The scaffold takes topAppBarProperty, iciContentProperty, navigationBarProperty and snackBarProperty. Shimmer and spacer constructors take spacerSizing. Shimmer content takes items and columnCount. Error content takes property. The top app bar takes button. The replay, episodes and favorites mappers have drifted the same way, each with its own stale names, so I am aligning those call sites too. I am not adding adapters or overloads that would accept the old names, because that would keep several spellings alive for the same concept. I am also not switching to positional arguments. Those would compile, but many parameters here share types: two Boolean flags, several lambdas, two media ids. A positional mistake would pass silently.

Some of the target names are odd. The expanded flag on the live and concept cards is spelled expended. The Boolean that marks a live stream in mapPlayer is called liveMediaId, the actual media id goes to currentMediaId, and the player state goes to compat. The meaning of these names is unclear to me, but they are what the callees declare, so I pass the same values under them. Renaming them belongs in a separate change to the shared APIs. Likewise, the grid's former isCarousel = false now goes to enabled = false, and isLastChronicle goes to isLast.

The values themselves do not change. Nothing is reordered, and no row or spacer is added or dropped. The loading block still starts with a two-unit Space, followed by one two-concept block and two three-concept blocks. The play button logic still checks isOnAir first, then audio != null, and otherwise returns null, with the same live and AOD media ids and MEDIUM size. The error variant still passes null for the snack bar and the floating action button. mapProgramSpacer keeps its own parameter named space and forwards it to the row's spacer field, so its callers are unaffected. The navigation action still targets AppZoneProvenance.ProgramsGridPage with isAOD = false.

Beyond the files I am touching, other screen mappers probably call the same APIs with stale names. Compiling the whole project will reveal them, and they need the same treatment. I also still need to check the test code and any previews that build these properties directly.

The main check is that everything compiles. Beyond that, tests should confirm that the rename changed nothing visible. The loading scaffold's shimmer list should have the same order and spacer sizes. The error scaffold should still carry the retry callback. An on-air program should get a live player button built from radioStationId. A program with audio but not on air should get an AOD button. A program with neither should get no button. Clicking a card should dispatch an Expression navigation from the programs grid zone.